The picker screens and the screens that open them agree on bare integer result codes: 11 for occupation, 12 for restaurant address, 13 for restaurant business type, 14 for goods/receiving address, and 15 for the check-message return in the main screen. These numbers are repeated by hand in the screens that call setResult and in several onActivityResult handlers. A typo or a reused number would silently route a result to the wrong branch. I want each of these codes defined once, with a readable name, and every sender and receiver to use that single definition.

In this activity's onActivityResult, the branches key on resultCode, not requestCode. The comment explains why: both address screens are started with request code 2. The literals 11, 12, 14 and 13 select the occupation, restaurant address, goods address and restaurant business branches. RestaurantAddressActivity, TencentSearchOnMapActivity and RegisterChioceActivity send those same numbers with setResult, and RegisterActivity and PersonalInfoActivity read them too. The only thing tying each sender to each receiver is that the same digits appear in both places. Nothing stops two pickers from drifting onto one code, which RegisterActivity's comment warns must never happen.

I'll add a nested Result holder in the existing Constants utility class, with OCCUPATION, RESTAURANT_ADDRESS, RESTAURANT_BUSINESS, RESTAURANT_GOODSADDRESS and CHECK_MESSAGE. Senders and receivers will both reference it. That is simpler than switching to request-code dispatch, which would mean touching every launch site and would not work here anyway, because two launches share request code 2. The values keep their current numbers, so behaviour does not change. I only swap literals for names, keep the branch order, and keep the bundle reads from the "RESULT" extra as they are. In RegisterActivity I'll also replace the -1 compared against resultCode with RESULT_OK, which has the same meaning. MainActivity's 15 becomes CHECK_MESSAGE. The other senders still need checking so that none keeps a bare literal.

A test should confirm that each picker returns the constant its caller expects. A restaurant-address pick must land in the RESTAURANT_ADDRESS branch, and the "address" and "goodsaddress" modes must land in RESTAURANT_GOODSADDRESS. It should also check that the five constants are distinct from one another.